The photo pager adapter still gets its display options from the app-local ImageOptionsFactory in cn.teltaren.xxt.util. The other album and photo adapters are moving to the shared image utility in the ssp library. This adapter should follow so image option configuration lives in one place and the old factory can be retired.

ClzssViewPagerAdapter builds its DisplayImageOptions in the constructor by calling ImageOptionsFactory.getPhotoDisplayOptions(). The sibling adapters call four different factory methods between them: getImageOptions, getDefaultOptions, getPhotoOptions, getDisplayOptions. That means the photo screens can drift apart in caching and placeholder behaviour, and the factory is duplicated work. The shared cn.teltaren.ssp.util.imageutil.ImageUtil already supplies getDisplayImageOptions(). I'll switch the import and that one call. I won't give ImageUtil a variant that mirrors the photo-specific options, because the goal is one common configuration.

The LocalImageLoader construction and the per-instance imageLoader.init call stay as they are. The other adapters and PreviewPopup move over in the same change, and after that I need to check that nothing still imports ImageOptionsFactory. The behaviour to test is that pager images still load and display with the shared options. I should also look for any visible change in placeholder or caching compared with the old photo options.